In the user service's result handling, the branches for unbinding (5004) and replacing (5005) a gateway, and for unsharing, quitting a share, setting a user comment and setting a gateway nickname (5027 to 5030), use locals such as oldItem2, oldItem3, returnValue2, value3, returnValue88, returnValue689 and returnValue6212. These names say nothing about what the values hold, so the switch is hard to read and easy to get wrong when it is edited. The locals should get names that describe their role. Behaviour must stay exactly the same for every caller.

The big switch on the request code builds a result object in each of these cases, marks it successful and passes it to `callback.handle`. In 5004 it fetches the `LoginBean` from `SdkConfig.getInstance().getSettings()`. It removes the unbound `familyID` from the family, ONT and PPPoE maps when they are present, and it clears `familyId` if that id is the one being unbound. In 5005 it runs `parseGatewayInfo` on the settings, stores them back and returns a `ReplaceGatewayResult` whose new device id comes from the `TEMP_MAC` shared preference. Cases 5027 to 5030 only create and return success results. The logic is fine. The problem is the naming.

The numeric suffixes are probably there because locals declared in different `case` labels of one Java switch share one block scope. Each case needed a name no other case had used, and the suffixes are the cheapest way to get that. The result is that `oldItem2` gives no hint it is the settings being changed for an unbind, and `returnValue88` or `returnValue6212` could be anything. Someone reading or editing one case has to check the type declaration to learn what a variable is.

I see two options. One is to wrap every case body in its own braces so the same short name can be reused. The other is to give each local a name tied to its case. Braces would change the shape of the whole switch and would invite reshuffling other cases. Descriptive names fix the readability problem where it is and still satisfy the shared scope. I will use `unbindSettings` and `unbindResult` for 5004, `replaceSettings` and `replaceResult` for 5005, and `unshareResult`, `quitShareResult`, `userCommentResult` and `nicknameResult` for 5027 to 5030. Pulling these cases into helper methods is also possible, but that is a larger step than renaming and belongs in a separate change.

Because the scope is shared, the main risk is a collision. If another case in the same switch already declares a local with one of the new names, the file will not compile. If the name matches a field, the local will silently shadow it. I still need to search the whole switch body and the class fields for each new name before settling on it. Every use inside a case also has to be renamed, or a stale reference will either fail to compile or point at another case's variable.

Nothing else should change. The calls, their order, the null checks, the `unboundId.equals(...)` comparison, the `setSettings` call in 5005 and the discarded `SharedPrefs.getCommonString("mac")` call all stay as they are. 5004 changes the settings object it gets back but, unlike 5005, never calls `setSettings`, and I leave that untouched. Questions about either of those behaviours are for a separate change. No other file refers to these locals, so nothing outside this method needs an edit.

Since this is a pure rename, tests should prove behaviour is unchanged. For 5004, a test should check that the `familyID` entry is removed from each non-null map, that `familyId` is cleared only when it matches the unbound id, and that the callback gets a successful `UnbindGatewayResult`. For 5005, it should check that `newDeviceId` equals the stored `TEMP_MAC` value. For 5027 to 5030, each callback should receive a successful result of the right type. Whatever tests already cover these codes should pass without any edits.